The player activity, the main list, and the camera and storage gates in ActivityGate each ask for runtime permissions through different helpers. Some of these helpers have unreadable single-letter names, which makes the code hard to follow and easy to misuse. All permission checks and requests should go through one clearly named library. The behaviour must stay the same: the same dialog, request code 110 and callbacks.

Today the player activity checks the two storage permissions with PermissionHelper.findDenied. When that result is not empty, it opens a ConfirmDialog. If the user confirms, it builds a PermissionRequest.Builder, adds both storage permissions, and starts request 110 with an IjkPlayerRefreshCallback. MainActivity and ActivityGate do the same job through classes with unclear short names such as b_2 and e_2.b_2, whose methods are all called a. The fix is one library under lib.permission.core. Permissions offers findDenied, hasPermission and with, and with gives back a PermissionRequest that has permission and request. In this file the only work is to switch the imports and the four calls. The Fusion.isEmpty test, the dialog, request code 110 and the callback all stay the same.

The edge cases sit in the new request path. When nothing is missing it calls onGranted right away. Below Android 6 a missing permission is reported as denied. Otherwise a retained headless fragment receives the result, so the activity probably no longer needs to forward onRequestPermissionsResult. That forwarding still needs a look. IjkPlayerRefreshCallback must implement the new PermissionCallback. Tests should check that findDenied keeps the input order and returns an empty list when everything is granted, and that the callback still fires after the activity rotates.